The complaint-order presenter, like its sibling user-center presenters, still reaches the network check, the attached view and the subscription lifecycle through older BasePresenter accessors. It should use the base presenter's current members so every presenter is consistent and builds against the same base class.

Today loadComplainOrders returns early when checkNetworkState() fails. Otherwise it subscribes to userCenterService.getComplainOrderList() with a BaseObserver built from view(), and ties the request to rxManager(). In onNext it passes bean.orderList to showComplainOrders only when orderType is exactly "fixOrder", and bean.recycleOrderList for anything else. The base presenter now probably exposes checkNetWork(), mView and lifecycleProvider in place of those three, so the mapping is one-to-one. I prefer moving callers over to the current names rather than keeping aliases in BasePresenter, because aliases would leave two ways to do the same thing.

The branching must stay exactly as it is. An empty or unknown orderType still shows recycleOrderList. The same swap is needed in the cancel-order, capital-detail, address, bank-card and add-address presenters. The add-address class comment that mentions rxManager() also needs updating, and any remaining callers still need a look.

A test should check that "fixOrder" sends orderList to the view and any other value sends recycleOrderList. It should also check that no request is made when the network check fails, and that the subscription is disposed along with the view's lifecycle.